In the business list, deleting a state "3" item can remove the wrong row from the screen. The list drops whatever row sits at the index of the most recently clicked delete, and it does so once a response comes back. If a user taps delete on several rows before the first reply arrives, or the list changes in between, a different item disappears than the one the server deleted. A failed delete also leaves stale tracking behind. Each successful response should remove exactly the item it belongs to, and a failure should remove nothing.

Right now the state "3" delete click calls `ufDeletePresenter.loadUFDelete` with the item's id and then stores the click position in `deletePosition`. When `onSuccess(SAgetBean1)` fires, it calls `list.remove(deletePosition)` and then `notifyDataSetChanged()`. `onFailed` does nothing. Because only the index of the last click is kept, two clicks made before the first reply cause both responses to act on the second index. The first response may remove the wrong row. The second removes whatever has shifted into that slot. An index captured at click time also stops being valid once the list has changed, so even a single pending delete can hit the wrong row.

I plan to keep the row objects themselves, not indices, in a FIFO `ArrayDeque` of `ListBean`, and remove them with `list.remove(Object)`. This avoids index shifting completely. It assumes responses arrive in the order the requests were sent. That is probably true for a single presenter, but I can't confirm it here. Each response, success or failure, polls the oldest entry, which keeps the queue in step with outstanding requests. If the queue is empty, `poll()` returns null and `list.remove(null)` is a harmless no-op.

`deletePosition` stays for the state "1" and "2" delete paths, which go through other presenters. I still need to check whether their callbacks share this `onSuccess`/`onFailed` and would wrongly poll the queue. A test should send two deletes back to back and confirm that the success responses remove exactly those two items in order. It should also confirm that a failure leaves the list untouched and that the next success still removes the correct item.